The group settings screen has several problems. A failed change leaves switches showing values that were never saved. The encryption flag can keep the previous group's value. Tapping quickly can send duplicate requests or flip the notify toggle out of step with the server. Pinning a group with no conversation fails without any sign. Back does not close the notify panel, and even when it closes the shield panel it also leaves the page. Ordinary members can still tap the icon, name and bulletin fields after a panel closes. All of this should behave consistently, and the screen should not linger in a global reference after it is closed.

I start with the grouphandler failure path. Its default case only shows the modification_fail toast with the error code. By that point the switch has already been flipped in the UI, so it now shows a state the server rejected. Rebuilding the view from stored data with doInit() and initCheckedView() before the toast is the simplest way to stay correct. I prefer it to undoing each setting one by one, because those methods already know how to draw every switch from the model.

EntryptSwith is static, so it carries over from one screen instance to the next. When the JSON in getExtendProperties() fails to parse, the old value from another group survives. Setting it to 0 inside the try, just before parsing, gives a defined fallback for that case. The surrounding code probably still leaves the old value alone when groups is null, and I want the comment to say exactly that and no more.

Two handlers have the same kind of double-tap problem. In the shield-time confirm handler, the period string is built and sent inside the body of the "popup is showing" check, so it goes out only while a request is already pending. I am turning the building of the time periods into an else-if on messetflag == 4. That way it runs only for the timed mode and only when no request is pending. Before calling GroupBiz.setShieldGroupMessage I also create the PopWindowInterface, so the next tap sees a request in flight. The empty-buffer case still sends nothing. For show_setting_notify, the isshow() guard comes after value has already been toggled. A blocked tap therefore still flips value, and the local state drifts from the server. Moving the guard to the top of the case fixes that.

clickTopSwitch calls conv.setTopLever without checking conv, which throws when the group has no conversation yet. The catch only logs the error, so the switch icon shows a pin that was only half written. I am querying the conversation before writing the member, and I update it only when it is non-null; a conversation created later probably takes the value from the member row. If anything fails, I flip topSwitch back and reset the iv_topswitch drawable. I am updating the method comment to match.

setEnable(true) runs whenever a panel closes. It re-enables group_icon, groupname_setting and groupbulletin_setting for everyone. I am tying those three to userType 2 or 3, which is probably owner and admin, so closing a panel does not give ordinary members edit access. In onKeyDown, back only checks ll_groupshildset and then falls through to super, so it closes the panel and leaves the page in one press. I am also checking ll_groupshildset_notify and returning true when either panel was open. With no panel open, the default back handling still runs. In onDestroy, I clear Global.groupSettingActivity only if it still points to this instance, so a newer instance keeps its reference.

Tests should check several things. A failed request should restore the switches. Malformed extend properties should give EntryptSwith 0. A tap while the popup is showing should neither change value nor send a request. Pinning with no conversation should save the member row, and a failed write should show the switch back in its old state. Back with either panel open should stay on the page. After a panel closes, member-level users should see the three fields disabled.